The story options sheet still reads the old "peltedor" names: the group item, the tracker's init object and its id. The rest of the codebase is moving to the Storyly naming (StorylyInit, storylyId, storylyGroupItem). This sheet needs to follow so it keeps compiling, and its behaviour should not change.

OptionsSheetToggle switches on kind. Branch 0 reads view.peltedorGroupItem and the current story, then stores an expiry 25 hours ahead under a key built from the group and story ids. The other branch reads the tracker, the group item and the story. If the story is not already seen, it checks tracker.peltedorInit. When the init is null or its peltedorId is blank, nothing happens. Otherwise it reports using the group title as the reason. AnalyticsTracker now exposes storylyInit of type StorylyInit, and that class carries storylyId, so the old accessors will no longer resolve. The view's group item property is probably renamed to storylyGroupItem in the same sweep.

I'm doing a pure rename and leaving the logic as it is. That means the same null check and blank check, the same seen shortcut, and the same key format, including the literal "null" when an id is missing. The view's property rename still needs a check against its declaration. A test should confirm that a null init or blank id leaves the sheet open and sends no report.